The "More prompts" flow in the AI edit screen's text tab has no test coverage. A user can open it from the prompt box, pick keywords from the tiles, raise a keyword's weight with its + button, switch to another tab such as Scene, and add their picks to the prompt. Nothing checks that the picks land in the prompt correctly, joined after the user's own text, with weights written the way the rest of the prompt writes them. A test should confirm that the flow works end to end.

The existing tests in this class drive the editor through helpers: editor(n) opens AIEditActivity on a tab, tab(...) finds the fragment, tap(...) acts as the user, and StartScreens provides findAll, withText and shot. I want a test that does the same for the More prompts page reached from rlFindMorePrompt in DreamEditFragment. First the user's prompt goes into the panel that the second tap on etPrompt opens, and a Back key closes it. That text already holds a weighted term, "(misty harbour:1.3)", so I can check that the text is kept as typed and that new terms go after it with ", ".

Keywords are found by their visible text, but the tap belongs on whatever is clickable. The label inside a tile probably is not clickable itself, so a small helper climbs up from the text view until it reaches a clickable parent. The same helper works for tab headers like "Scene". Tapping ivWeightAdd twice on "oil painting" should give "(oil painting:1.2)", so the step is probably 0.1 from a start of 1.0. The test should fix that exact string. "sunset" has no weight tap and should come out bare.

I also want to check that the page hides the editor behind it. Its root child should be opaque, and the vpSearch list should not be shown until Search is used. After that, tapping clAddPrompt should leave the full joined string in the box, in the order the keywords were picked. A screenshot, "more-prompts", records the page for visual review.